The bean classes don't compile against the real Jackson annotations. They import a nonexistent `com.fasterxml.jackson.annotation.l` and pass named attributes like `a =` and `b =` that Jackson's annotations don't declare. VideoADListBean and its sibling beans need to build and bind JSON keys with the standard Jackson annotations. Unknown keys should still be tolerated.

VideoADListBean is annotated with `@l(b = true)`, imported from `com.fasterxml.jackson.annotation.l`, and its fields use `@JsonProperty(a = "ADObjectType")` and the same form for ObjectId and ADImageURL. No such annotation exists in Jackson, and `JsonProperty` has no `a` element, so the class fails to compile. The intent is clear from the shape, though: the class-level flag is meant to ignore unknown properties, and each field is meant to bind to the named server key. I'll express exactly that with `@JsonIgnoreProperties(ignoreUnknown = true)` and the value form of `@JsonProperty`. I'm not adding a mapper-wide setting, because the per-class annotation keeps each bean self-describing. The JsonProperty key strings stay as they are, so the wire keys don't change.

The same broken pattern is in VideoBeanList, HeadPortraitURLResp and GetFavoriteIdBean, and probably in other beans, so all of them need the same fix. A test should deserialize a sample payload that includes an extra unknown key. It should assert that ADObjectType, ObjectId and ADImageURL land in the right fields and that no exception is thrown.